Every BaseMethodChannel registers Application-wide activity lifecycle callbacks and never removes them. After the host activity is destroyed, the Application still holds the channel and its activity, which leaks memory. When the host goes away, its channels should leave no callbacks behind.

Today BaseMethodChannel registers an anonymous ActivityLifecycleCallbacks on mApplication. Its onActivityDestroyed checks whether the destroyed activity is getHostActivity() and then calls onDestroy. Nothing ever unregisters that callback. The Application keeps it, and through it the channel and the host activity, for the whole life of the process. The fix is to call mApplication.unregisterActivityLifecycleCallbacks(this) inside that same host check, just before onDestroy runs. Doing it there means subclasses don't each have to remember to clean up, and destruction of other activities still has no effect. Unregistering from inside the callback while the Application is iterating should be fine, since the Application dispatches over a copied array, but I probably want to confirm that.

The test should read the Application's mActivityLifecycleCallbacks through ReflectionHelpers before creating the extra channel. After controller.destroy(), it should check that onDestroy ran and that the list is exactly one shorter than that starting count. That shows the host's own KVStoreChannel is gone too, not only the test channel.